The POI one-box card in search results still depends on an older event type, theme helper and click helper that the rest of the search result code has moved away from. The movie one-box binder is being moved to the current ones at the same time. The POI binder also makes some calls through single-letter method names whose meaning is unclear. The POI card should publish its clicks with the same event type its consumers expect and pick light or dark styling through the current theme check. Its behaviour should not change: throttled clicks, link-only forwarding and theme-specific styling.

Today the POI binder keeps a BehaviorSubject typed to OneBoxEvent and exposes it through getClickSubject. applyCardStyle asks ThemeUtils.isLightMode. In light mode it sets a white card background, a 4 dp elevation and a gray placeholder. Otherwise it uses GrayLevel6 and the dark-mode gray placeholder. At the end of the bind, ClickExtensions.throttleClicks on the item view goes through a chain of calls named c, e and a, with a PoiLinkFilter and a OneBoxPoiClickMapper, and ends in the subject. The comment beside it says rows with an empty link emit nothing, so c is the filter, e the map and a the subscribe.

The need comes from the surrounding code moving on. The movie binder, which shares this structure, is changing its click event type to FollowEventData, its theme check to DarkModeUtils and its click source to ViewClickObservable. If the POI binder keeps the old types, code that reads both binders' click subjects would have to deal with two event types. The opaque calls are a second problem. The light branch sets the placeholder through d(...), while the dark branch already calls setPlaceholderImage for the same job, so one method is written two ways in adjacent lines.

I'll switch the imports and the subject's type parameter to match the movie binder, and name every call for what it does: setPlaceholderImage, filter, map and subscribe. I'll keep the throttleClicks arguments (itemView, 0, 1, null), the filter-then-map order and the BehaviorSubject exactly as they are. I considered wrapping the POI events into the old type at the boundary, but that would keep the old type alive for one binder. Mirroring the movie binder is simpler, and the two are probably consumed by the same code.

Some things still need a look. OneBoxPoiClickMapper must now produce FollowEventData, so its return type probably changes alongside this. Every subscriber to getClickSubject has to accept the new type. DarkModeUtils.isLightMode has to mean the same as ThemeUtils.isLightMode did, or the two styling branches would swap. The filter must keep rejecting empty links. Because the subject is a BehaviorSubject, a late subscriber still gets the last click, and that stays the same. Each bind still adds another subscription to the same subject, and the types change nothing about that.

A test should bind a POI item that has a link, click the item view and check that exactly one event comes out of the subject, built from that item. A second test should bind an item with an empty link and check that clicking emits nothing. For styling, the test should run applyCardStyle in light and in dark mode. It should check the card background colour and the placeholder drawable in each mode. In light mode it should also check the 4 dp elevation. Running the two modes one after the other on the same view holder shows that nothing carries over between binds.